Adding a product to the cart through the multipart path, `addToCart2`, does not match what the add-to-cart endpoint now expects. The method takes a customer id and a comment, and it sends the options object and the comment in parts whose local names do not match their contents. The cart call has to be identified by a quote id and a customer token, and it has to carry the product options and the related products. The method's parameters and the parts it sends should reflect that, so callers can add items to the right cart.

Right now `addToCart2` takes customerId, storeId, productId, a JSONObject, a links JSONArray, qty, a comment and attachments. It wraps the JSONObject in a request body named `refURLReqBody` and the comment in one named `customOptionsReqBody`, and the code comments have to explain that the names are misleading. It then calls `ApiInterface.addToCart` with two leading zeros, customerId, storeId, productId, those bodies, qty and the attachments. The backend now identifies the cart by quote and customer token, not customer id, and it has no use for a comment. So the signature and the argument order are wrong for the call we need to make.

I'll redo the signature as storeId, productId, qty, params, relatedProducts, quoteId, customerToken, attachments. I'll build three text/plain parts named for what they carry: params, related products and the customer token. Null handling stays the same: a null object, array or token becomes an empty string part. Attachments still pass through with no null check. quoteId goes in as a plain int. The call to `addToCart` keeps the two leading zeros and reorders the rest to storeId, productId, qty, paramsReqBody, relatedProductsReqBody, quoteId, customerTokenReqBody, attachments. I could keep the old signature and just rename the bodies, but customerId and comment are simply not part of the request any more, so carrying them would only mislead callers.

Other changes depend on this one. The `addToCart` declaration in `ApiInterface` has to accept this order and these types, so its parameter annotations need a look. Every caller of `addToCart2` has to be updated, since the positions and types changed. qty moves ahead of the JSON arguments, and an int quoteId now sits where the int qty was. A test should confirm that null params, related products and token each produce an empty part. It should also confirm that quoteId and the token reach the correct positions in the interface call.